The share tests never check the WeChat callback screen. When WeChat returns to the game after a share, its callback activity should take the incoming intent and close right away instead of staying open over the game. Without a test, a regression here goes unnoticed.

ShareTest already checks the share flow through UnityGameAPI and its listeners. For example, one test asserts that the result string comes back as "shared". Nothing checks the activity WeChat launches on return, com.syverel.allstar.mango.wxapi.WXEntryActivity. That activity probably hands the intent to the WeChat API and then calls finish. If it ever stopped finishing, the user would be left on a blank screen over the game. I will not change WXEntryActivity. I only want to pin its behaviour.

I plan a small Robolectric test that builds the activity with an intent aimed at it. The intent carries the "_wxapi_command_type" extra set to 2, which is probably the share response type, so it looks like a real callback. I drive the activity through create() only and assert isFinishing(). This checks what the user sees without mocking the WeChat SDK internals. The test needs no separate check that handling this intent under Robolectric does not throw before finish runs. It also needs imports for Intent, Robolectric and RuntimeEnvironment.